The month report screen's binding, and the bindings of several other screens that share the custom toolbar, treat the toolbar's back icon, bar menu text and title as required views of the page itself. The same toolbar is already reached through the `header` binding, so each screen declares it twice. That double path is confusing, and if a layout stops carrying those ids outside the toolbar include, binding fails at runtime with "Missing required view". Each screen should reach the back button, menu and title only through its header.

Right now `ActivityMonthReportBinding` holds `flowChart`, the `header` binding, the icon, row and text fields for the report, and three more fields: `ivGrayBack`, `tvBarMenu` and `tvTitleName`. In `bind`, each of these is looked up with `ViewBindings.findChildViewById` against `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name`. If any lookup returns null, it breaks out to the `missingId` path and throws a `NullPointerException` naming the resource. The private constructor takes them as positional arguments, and the factory passes them in the same order.

These three ids are the parts of the custom toolbar. The screen already binds that toolbar as `header` through `EmCustomToolbarLayoutBinding.bind(header)`. So the report binding probably declares the toolbar's pieces twice: once through `header` and once as its own top-level fields. The page should not own the toolbar's internals; `header` should be the only way in. Keeping the top-level copies also makes `bind` require views that the page's own layout is not meant to define, which is the source of the "Missing required view" risk.

The fix is to make the month report binding match a layout with no toolbar ids of its own. I drop the three fields, their constructor parameters and assignments, the three lookup blocks in `bind`, and the three arguments at the `new ActivityMonthReportBinding(...)` call. The rest of the argument list keeps its order, so `ivNetIconFirst` now follows `binding_header`, `tvHigh` follows `pingBarView`, and `tvTimeNumThird` closes the list. I could keep the fields and mark them nullable, but that keeps the duplicate access path I want gone. I could also have `bind` copy them from `header`, which would keep two names for one view. Neither fits the intent.

Imports need a check. `ImageView` and `TextView` are both still used by many remaining fields here, so both imports stay. This is not true everywhere: in the how-add-node binding, `TextView` stops being used and its import goes, and in the guide-checking binding the same happens to `ImageView`. The same cleanup applies to the add-done, guide-no-wan and other bindings that include the toolbar. Each needs its own constructor signature and factory call adjusted so the positions still line up.

Anything that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` on these screens will stop compiling. Those callers have to move to the `header` binding, which probably exposes the same views under similar names, though I still need to check the names. I also need to confirm the month report layout really has no other view carrying these ids outside the include. The lookup also searches inside included children, so a stray duplicate would be harmless at runtime but could hide a layout mistake.

A test should inflate the month report layout and bind it without an exception. It should check that the header's title, back icon and menu are reachable through `header`, and that report fields such as `pingBarView`, `tvHigh` and `tvTimeNumThird` point at the right views, which catches argument-order slips. It should also cover the path where a still-required view such as `tv_time_num_third` is missing, so that `bind` still throws with that resource name.